The Video class works, but it reads poorly, and it doesn't match the tidy-up going on in the other UI helpers. The path parameter of showVideo carries an unclear "ll" prefix. Booleans are compared against true and false explicitly. The display-cutout branch checks raw API numbers where the rest of the project uses named version codes. There are redundant casts on findViewById results and single-letter local names. I want this file cleaned up to the same standard as its neighbours, with no change in behaviour, so that later work on video playback starts from readable code.

Video.showVideo posts its work to the UI thread. There it builds a fullscreen Dialog, picking a light or black no-title theme from whiteBackground. It sets the window's cutout mode: SHORT_EDGES from API 28 through 34, and ALWAYS from 35 on. It then finds the FixedClippedVideoView by ID, sets its layout params, and hands it the parsed URI. If the current language isn't "fr", it removes the bootflow title view from its parent. tryResumeMusic sends the music-service "play" broadcast when mMusicWasPlaying is set. resumeVideo seeks and restarts when the view exists and isn't already playing. None of that logic needs to change. The problem is style only.

The cutout check is the part that most needs attention, because it is the part most likely to drift. I'll replace the literals 28 and 35 with Build.VERSION_CODES.P and Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants have the same values, so the branch boundaries stay exactly where they are, and the comment above the block stays accurate. This also matches the form the web view dialog is moving to for the same decision. The constant for API 35 has to resolve at compile time, so the compile SDK must be at least 35. Since another class is making the same switch, that is probably already true, but it's worth confirming.

For the findViewById cast, I'll drop the explicit FixedClippedVideoView cast and let the generic return type infer from mVideoView's declared type. If the layout holds a different view type under videoViewID, a ClassCastException is still thrown at the assignment, and a missing view still gives null and then fails at setLayoutParams. Either way the surrounding handler still only logs it, as the existing comment says, so the failure mode is the same. This also matches the cast removals in the update and progress dialog classes.

The remaining edits are mechanical. I'll rename llvideoPath to videoPath. The runnable captures it as a final parameter, so the rename has to cover both the signature and the Uri.parse call inside the runnable. Because this is a parameter name, Java callers are unaffected, and callers reaching this method through JNI match on signature, not on parameter names. I'll turn whiteBackground==true into a plain boolean test, mMusicWasPlaying == true into mMusicWasPlaying, and isPlaying() == false into a negation. I'll drop the extra parentheses around view.getParent(), and rename the intent local from i to intent. Each of these is equivalent by definition.

There's no new behaviour to test, so the goal is to confirm nothing moved. The project should compile against an SDK that defines VANILLA_ICE_CREAM. On a device below API 28, no cutout mode should be set. On API 28 to 34 it should be SHORT_EDGES, and on 35 and above it should be ALWAYS. Showing a video with the white and the black background should pick the matching theme. The title view should be removed for every language except French. Pausing and resuming should still seek to the stored position and restart playback, and the play broadcast should still go out only when music was playing before.